The main-module service that other modules reach through Axis is mostly placeholders. Asking it for the JS SDK web page hands the link to an outside browser. Asking for the record screen, or for either LuLu chat entry, just reopens the main screen. The signed-in user's profile is always null. Other modules depend on these calls, so they should do the real work. The JS SDK link should open the app's own web page, where pages can share through a share panel. The record call should open the camera's record screen, marked as coming from the main screen. The profile call should return the signed-in user's name and picture, and null when nobody is signed in. The build-time string should stay as it is.

Today `MainServiceImpl` implements both `MainService` and `IMainService`. `launch` starts `MainActivity` with the via extra and finishes the caller if asked. Every other `MainService` method but `start` and `getBuildTime` is a stub. `toJssdkWebView` fires `ACTION_VIEW` when something resolves it. `toRecordActivity` and the two LuLu methods call `MainActivity.start(context, null)`. `getSimpleUserProfile` returns null. Only `start` and `getBuildTime` do real work: `start` passes the deep link to `MainActivity.start`, and `getBuildTime` joins build_time and git_rsa with a dash.

I'd rather not grow this class into the full `MainService`. It sits in the axis services package, and its own comment says it is the `IMainService` for the router binder. The real `MainService` work needs `JsSupportWebActivity`, the record route, and `LoginService`. So this class keeps only `IMainService.launch`, and `MainService` moves to its own implementation next to `MainActivity`, probably in `com.ai.fly.biz.main`. That lets it use a package-private `UserProfileProvider` and `NavigationUtil.toRecordActivity(context, "mainActivity")`. I still need to check that `MainService$$AxisBinder` hands Axis the new class, because the KDoc here says it currently hands over this one.

For edge cases, the profile must be null when `LoginService` is missing, when the user is signed out, or when the profile or its `tBase` is null. The build-time string must not change. Tests should get `MainService` through `Axis` and check four things. The build string equals build_time plus a dash plus git_rsa. A signed-out profile is null. `toRecordActivity` starts `EffectRecordActivity` with source_from set to "mainActivity". `toJssdkWebView` opens `JsSupportWebActivity`, whose `showShareDialog` bridge call shows the title and passes the url to the system chooser.